When the map image screen receives an advisory or service alert other than the "no delay" message, the alert banner never appears, because its container stays hidden in both cases. Real advisories should become visible so riders actually see delays. The "no delay" message should still keep the banner hidden.

In setAdvisoryServiceAlert, both branches set rlMain to View.GONE. The no_delay branch is correct. The else branch also hides rlMain, so even though it goes on to set up llAdvisory and, per the doc comment, fill tvData, none of that can be seen because the parent container is gone. The cause is simply the wrong visibility constant in the else branch. The doc comment describes the same behavior: no_delay hides "only" rlMain, and other text also fills tvData. So the comment needs to change along with the code.

The fix is to make the else branch set rlMain to View.VISIBLE. The inner llAdvisory logic, which uses isFirstTimeAdvisory to respect the user's later choice, stays as it is. An edge case is an alert arriving after a no_delay message. rlMain then has to become visible again, and this fix covers that because each call sets visibility explicitly. A test should check that a non-no_delay string leaves rlMain visible and no_delay leaves it gone, including when the two messages come one after the other.